The shared `UNDEFINED` constant on `ScriptValue` is not a real undefined value: it is typed as `PriorityItem`, a name whose connection to undefined is unclear. Code that expects a proper undefined cannot use it. Separately, some script values implement the core operations under other names (`getValue`, `asString`, `callMethod`, `copy`, `iterator` and similar), so they do not meet the interface as it stands. Undefined should behave as a script value: false, NaN, the string "undefined", and no functions. Every value should answer under either name of each operation.

Today `ScriptValue` declares `toBoolean`, `toNumber`, `toStringValue`, `call`, `unwrap` and `iterator2` as abstract, and `UNDEFINED` is a `PriorityItem`. I am typing the constant as a dedicated undefined value that returns false, NaN and "undefined", throws when called, and unwraps to itself. Callers such as `SelectorFunction`, which assigns `ScriptValue.UNDEFINED` to a local typed as the undefined class, then compile against the precise type. For the alias names, I could add an adapter per class, but a single pair of mutually delegating defaults per operation is smaller. Each value overrides one name and inherits the other. `toNumber` has no alias, so it stays abstract.

The risk is cycles. A class that overrides neither name of a pair recurses until the stack overflows. Some chains run through three names: `asString`, `getName`, `toStringValue`, and likewise `copy`, `toPrimitive`, `unwrap` and `keyIterator`, `iterator`, `iterator2`. Every implementer probably needs a check to confirm it overrides at least one name in each chain. Tests should show that undefined gives the same results under both names: `getValue()` is false, `asString()` is "undefined", `copy()` returns `UNDEFINED`, and `callMethod` throws `IllegalStateException`.